The adjustment approval bill edit plugin has two places that report files whose standard items could not be brought out automatically. One runs after the user confirms adding standard items, the other after items are both added and deleted. Each has its own copy of the same failure-report block. The copies have already drifted: only one carries the comment explaining the String.format call. Please fold them into a single path so both flows show the same result form, and so any later fix to the message or title only has to be made once.

Two flows end with the same block today. The doAddStdItemAfterConfirm path calls doInsertEntryIfAddStdItem. The add-and-delete path calls doInsertAndDeleteEntryIfAddAndDeleteStdItem. Each gets back a list of FileBeanForAddPerson that failed, and if that list is not empty it does the following:
- builds error messages through getErrorMessageAfterInsertEntry using the addStdItemMap
- removes duplicates with a stream distinct
- resolves the attribution type display name via DecAdjApprGridHelper and AdjAttributionType
- loads the title "项目自动带出失败。" (AdjApproveBillEdit_16) and the operation name "自动带出项目" (AdjApproveBillEdit_17)
- passes both through String.format with Locale.ROOT and the attribution type name
- builds the parameters with SWCShowFormServiceHelper.getOperationResultParameter
- calls showForm

The two copies are identical except that only the first has the comment about the format call.

There is no behaviour bug here, only duplication. The risk is that someone changes the resource key, the format handling or the dedup in one flow and forgets the other. I'll move the whole block, including its isNotEmpty guard, into one private method that takes the addStdItemMap and the failed list. Keeping the guard inside means each caller becomes a single line with no condition of its own. The comment about String.format moves with the block, so both flows now carry it.

I considered only extracting the message and parameter building and leaving showForm at each call site. That leaves two places that must remember the guard and the showForm call, which is the kind of drift I want to remove. In the add-and-delete flow I can pass the result of doInsertAndDeleteEntryIfAddAndDeleteStdItem straight into the new method. The local variable was only used for the failure check, so nothing is lost by dropping it. In the confirm flow the local stays, because the logger line just before uses failedAdjFileDyObjs.size().

Ordering has to stay the same. In both flows the result form is shown first, then updateView("adjapprdetailentry"). In the confirm flow the update sits right after the failure handling inside the same block. In the add-and-delete flow it sits after the closing brace. I'm not moving either update call, so the refresh timing is unchanged. The helper reads the model through this.getModel() exactly as the inline code did, so the attribution type is resolved at the same moment.

Edge cases stay as they were:
- An empty or null failed list still shows nothing, because CollectionUtils.isNotEmpty covers both.
- If AdjAttributionType.getByCode returns null for an unknown code, both flows would still fail the same way. I'm not touching that here.
- The title and operation name strings as loaded contain no format specifiers, so String.format effectively returns them unchanged. Localized versions might contain one. I keep that call exactly as it is.

No other file needs to change. The new method is private, and the signatures of the two insert methods are untouched. For a test, I'd drive each flow with a stubbed insert result that returns some failed files, including duplicates that produce identical messages. The check is that showForm gets one operation-result parameter with the same title, operation name and deduplicated message list in both flows. A second case with an empty failed list should confirm that no form is shown but the entry grid is still updated.